The helper that chat-message code uses to tell "is this the current account's own id?" is named as if it checked for a group id. Every caller in the chat database reads wrong as a result: the retry, pending-message and chat-log code, and the comments next to it, all talk about "group ids" when they mean the signed-in user's own messages. A similar helper reports whether the lock screen is showing under a name that says the screen is active. I want both names, and the comments that depend on them, to say what the checks really do, with no change in behaviour.

In MessageUtils, isGroupId(long id) returns UserHelper.getInstance(...).isOwner(id), and its own doc comment already says it is true for the current account's utId. So the code is correct and only the name is wrong. In ChatSmsDatabase the name has spread into the logic and the prose. retryPendingFriendMessages claims to handle "rows whose user_name is a group id". The pending-message collectors say "non-group sender". saveChatLogWithOwner explains picking the friend id "for a sender that is a group id". queryChatLogs says it skips "rows of group ids" and gives view type 10 to a "group-id sender". Someone reading these would think group chats are being filtered, when the split is between own messages and other people's.

The fix is to rename isGroupId to isOwnId and update every call site and nearby comment to talk about the current account. I considered two other options. One is to keep isGroupId as a deprecated alias. The other is to inline UserHelper.isOwner at each caller. An alias would keep the misleading name around and would invite new callers. Inlining would spread the UserHelper.getInstance(App.getContext()) lookup across the database class and would lose the single point the rest of the code already goes through, including getPeerId. A plain rename is smaller and clearer.

isScreenActive has the same problem in a different place. It returns keyguardManager.isKeyguardLocked(), and its doc says it is true while the lock screen shows. Yet ChatMessageHandler.dispatchMessage reads "skipped unless the screen is active", which suggests the opposite. I rename it to isScreenLocked and fix that doc sentence. That way the condition "not the open chat, or the screen is locked, so notify" reads the way it behaves.

Since only names change, behaviour has to stay exactly the same. Each negation must stay put. The collectors at the pending-message paths test !isOwnId, and the media-download condition pairs !isOwnId with file status 2 and isOwnId with status 7. The ternaries in the two chat-log save methods and in getPeerId still choose getFriendId for own messages. queryChatLogs still gives view type 10 to own senders and 11 otherwise. Two things look odd once the name is honest, and I leave both as they are. First, refreshChatLogUi calls ChatLogUi.refreshGroupChatLog when the sender is the current account. Second, the comment above the media check still mentions a "group-id sender". Both probably need a separate look, and I won't pretend they make sense as written.

For scope, every reference to isGroupId and isScreenActive has to move together, or the build breaks. The references I know about are in MessageUtils itself (getPeerId), ChatSmsDatabase and ChatMessageHandler. A project-wide search is still needed for other callers, such as activities or services, and for any reflection or string use. The method doc on retryPendingFriendMessages also gets rewritten, because its one-line claim about which rows it handles is the most misleading part.

A test should check that isOwnId returns true for the logged-in utId and false for any other id. It should also check that isScreenLocked follows the keyguard's locked state. Around the database, a few checks would confirm the rename changed nothing. Own messages pending in status 102 are the ones retryPendingFriendMessages collects. Saving a chat log for an own message stores it under the friend id and stores nothing when that id is 0. queryChatLogs drops rows whose friend is the current account and marks own-sent rows with view type 10.